When deleting the identity seed or the database key fails, IdentityStore clears lastError anyway, so the failure goes unreported unless the caller checks the store's health. The deletes should surface their failure through lastError, and key loading should report an error that matches its own store operation rather than one from another call.

Right now deleteIdentity and deleteDatabaseKey call secureStore.delete and then unconditionally set lastError to null. The secure store records a failed delete only in its health, so a caller of IdentityStore that relies on lastError sees success even when the delete failed. deleteAll calls both deletes so that each is always attempted, and its doc comment says failures land only in health. I want each delete to copy secureStore.health.detail into lastError. That still leaves it null on success, presumably, and the deletes keep not throwing. The comment on deleteAll then needs to mention lastError too.

loadOrCreateDatabaseKey reads health after its load, so another thread calling into the store in between could replace that health. I'll wrap the whole body in synchronized(secureStore). That only works if the store itself guards its operations with the same monitor, which I should confirm. Tests should check that a failing delete leaves lastError non-null and that a successful one clears it.